The episode player should play, save positions and remember audio and subtitle picks the same way the film player does, instead of running on its own separate stack. Today its view model is built from a different set of repositories and stores. Episodes should share the film player's series pages, stream resolution and position tracking, while keeping their saved positions apart from films'.

Right now ComponentFactoryCases builds EpisodePlayerViewModel under key 1. It takes the owner from the component holder, pulls vodRepository, feedSource, databaseHolder, appScope, signatureMatcher, parentalGuard, sourceStore, playerHost, channelSlot and clock from the container, and takes the IO dispatcher from a static AppModule2 call. The arguments are positional, so they are tied to the old constructor. The reworked view model takes a SavedStateHandle, a LoaderRequest for series pages, a FilmPlaybackResolver, the NorverioDatabase, a Repository, VodHides, a CacheCleaner, a VodProgressTracker, a ZapController, a CaptioningSource, a Clock and a CoroutineDispatcher. The old branch cannot feed that signature, so I am deleting it here rather than patching it.

I am building the view model in ComponentFactory instead, next to the film player's case, which already wires ZapController, a CaptioningLocaleProvider, the clock and Dispatchers.getIO() in the same order. In that switch, key 1 currently shares a fall-through label with 0, 2, 6 and 7. It has to come out of that group, or the switch would have a duplicate case label. The progress tracker gets its own supervisor scope on IO and kind set to "episode", so episode positions do not collide with film positions in the shared position table. The dispatcher is still a static call, so it is still not swappable through the container.

Cases 0 and 2 in ComponentFactoryCases stay as they are. I still need to check whether anything routes key 1 to ComponentFactoryCases, since that key would now hit whatever default that switch has. A test should confirm that ComponentFactory key 1 returns an EpisodePlayerViewModel whose playbackStateHolder is the holder's owner, and that positions it saves are recorded as the episode kind.